In the debug download activity, and in several sibling activities, the private method that sets up the title bar is named `onSuccess`. That reads like an async success callback and misleads anyone reading `onCreate`. The method should have a name that says what it does: set up the title bar.

In DebugAppDownloadActivity, a private method called `onSuccess` finds the `TitleBarView` by `R.id.title_bar` and attaches a back listener. `onCreate` calls it right after `setContentView` and before `setupButtons`. Nothing about it involves a success result, so the name misleads. The fix is a plain rename to `initTitleBar`. Extracting the setup into a shared base method is tempting, but the bodies differ per activity (MatchResultActivity sets a title and back title, FCC110ViewAnswerActivity branches on the channel), so the per-class method stays.

Behaviour must not change. The call stays in the same place relative to `setContentView`, because `findViewById` needs the layout first. The same method name sits in DebugAppInfoActivity, FCC110ViewAnswerActivity, DebugDeviceInfoActivity, MatchResultActivity, DebugBoxInfoActivity and DebugAppCacheActivity, so I rename those too, along with the comment in DebugAppCacheActivity that names it. The method is private, so only in-class callers need updating. A test only needs to check that the back listener is still wired after creation.